The App class holds the list of thumbnail asset names in a field called listImages1. The name says nothing about its contents and suggests a numbered series that does not exist. Give it a name that says it holds thumbnail file names, so readers of StylizeActivity and App can follow the code.

Today initialize() lists the "thumbnails" asset folder into listImages1 and appends that list to listarray. StylizeActivity reads the same public field to build its row of thumbnail ImageViews, loading each one through Glide from the thumbnails asset path. The "1" suffix suggests siblings like listImages2, which this class never declares. So the name misleads anyone reading either file. I'll rename it to thumbnailNames. That is the plain fix, since the field is only an asset-name list and adding a getter or restructuring listarray is beyond what's asked. The Javadoc on initialize() names the field, so it has to be updated too.

Behaviour stays the same, including the case where listing assets throws. listarray stays empty and the field is not assigned, so StylizeActivity's names.size() would probably fail on null just as before. The only other caller I know of is StylizeActivity. I still need to search the project for any remaining use of listImages1, because a missed one breaks compilation. No new test is needed; a successful build shows the rename is complete.